Across the screens, jobs are handed to the job manager through a call named `b`, and in one place `post`. Neither name says what it does, and the usage is inconsistent. Every screen should submit jobs through one clearly named background-enqueue call, with the existing event routing unchanged.

Right now this activity queues `getDressModelJob` and `uploadFileJob` with `jobManager.b(...)`. The name is unclear, so a reader cannot tell whether the call blocks or enqueues. The same pattern shows up in many other activities and fragments, and `SelectedTagFragment` uses `post` instead. I want every call site to use the job manager's `addJobInBackground`, which says plainly that the job is queued without blocking the caller. I need to check that `b` really does the same as `addJobInBackground`. Changing only this file would leave the codebase split, so I am doing the whole sweep, including the fragment that uses `post`.

Only the submission call changes. The tags set before it stay as they are: `setActivityName(getClass().getName())` and `setSession(getClass().getName())` here, and the mix of `getName()` and `getSimpleName()` elsewhere. The `onEventMainThread` handlers compare against those forms, and `StoreImageActivity`'s handler does so ignoring case. A test should confirm that each job is still enqueued and that its result event still reaches the screen that sent it.